The driving-licence scan screen can crash or misbehave in a few ways. Leaving it while a frame is being analysed, or while the detection model is still loading, can let the shared OCR SDK be released while the worker is still using it or still setting it up. The worker can also post to a handler that has just been cleared. When the server sends a new camera size config, the preview goes dark and stays dark. A recycled front bitmap stays referenced, and the overlay is never released. Teardown and config changes should be reliable, and the sibling scan screens need the same fixes.

Today `onDestroy` clears `isRunning`, then clears the static `mSdk`'s listener, releases it and sets it to null, all without coordinating with the worker thread. The worker checks `mSdk == null` once and then calls `mSdk.cardDet(...)` a moment later. That check does not protect the call. `onDestroy` can release the SDK between the check and the call, or while `cardDet` is running, and the native detector then works on freed state. `onInitCamera` has the same gap: it calls `mSdk.init`, sets the listener and the type, and sets `isOcrInitialize` with no guard. A destroy during model load can release a half-initialised SDK, or the load can finish after `mSdk` has become null.

I want one lock around every use of `mSdk`. Because `mSdk` is static, the lock has to be the class object, `OCRDriveFragment.class`, and not the instance. Making the field volatile would not help, because check-then-use would still race. Under the lock, `onInitCamera` returns early if `mSdk` is null. The worker re-checks `mSdk` under the lock and runs `cardDet`, including the 270-degree rotation branch, inside it. `onDestroy` releases and nulls under the same lock, so it waits for any `cardDet` or `init` already in progress. This means the main thread can block briefly while a model load or a single detection finishes. I accept that in exchange for never touching a released SDK. The `mHandler` checks stay outside the lock.

The handler has a similar problem. The worker checks `mHandler != null` and then dereferences `mHandler` again several times to send `EdgeUpdate`, `ImageToDark` and `InvalidCard`. `onDestroy` can null it in between. I'll read it once into a local and use only that local, so a post cannot hit a null reference. At worst a message lands on a handler whose callbacks were already removed.

`onConfigBack` resets the preview margin and calls `closeCamera()` when the server config differs from the stored one, but nothing reopens the camera, so the preview stays black. I'll note whether `camera` was non-null before closing. Only in that case will I call `mSurfaceCallback.surfaceCreated(surfaceView.getHolder())`, which is the same path a fresh surface takes. If the camera was already closed, for example because the screen is backgrounded, I leave it closed. `surfaceCreated` will also reset `isRelease` to false before `initCamera`. The release flag is probably set during teardown, and a reopened camera must not look released; I should check how `closeCamera` and the preview callback use it.

There are two small cleanups. The bitmap cleanup recycles `frontBitmap` but nulls `frontFaceBitmap`, which leaves a reference to a recycled bitmap. It should null `frontBitmap`. `onDestroy` should also call `mOverlay.release()` when the overlay exists, after the presenter is released. The vehicle, general and bank fragments have the same release race, the same bitmap typo, the same config reopen issue and the same missing overlay release. Each gets its own class lock, and `OCRFragment`'s loop breaks instead of returning.

Tests should cover several cases. Destroying the fragment during `cardDet` or during `init` must not crash. After destroy, no `cardDet` or `init` may run on the released SDK. A config change while the camera is open must bring the preview back. A config change while the camera is closed must leave it closed. After cleanup, `frontBitmap` must be null.